The Javadoc comments in MarketIndexPoxyViewModel refer to methods by short, unclear names like fa, ga, ja, za and ra to wa. None of these match the real methods in the class, such as bind, getDefaultLayout, layout and the id overloads. Readers can't tell which method a comment means. The comments should name the actual methods, as the sibling Epoxy models in this package are being updated to do.

Several comments in this model describe behaviour by cryptic identifiers. The padding field says "fa and ga" pass -1 to setPaddingDp, which means the plain bind and the diffing bind. setCurrentIndex says fa passes the value to setViewVisible. The diffing bind says super.fa is called rather than fa. The layout comment blames ja and za, which correspond to getDefaultLayout and layout. The id overload comment speaks of "the ra to wa overrides". None of those names exist as methods here, so the documentation points nowhere. The sibling models (HotETFPoxyViewModel, MarketLbHotViewModel, MarketIndustryChainItemModel, MarketIndustryCycleViewModel) are getting the same cleanup, and I want this file to match their wording, for example "both binds" and "super.bind rather than bind".

I only edit comments and leave the code alone, so behaviour cannot change. I will not rename any methods, because the overrides must match EpoxyModel. The id comment is the awkward one. Listing the six overloads by real name would just repeat the signatures below it, so I shorten it to say that calling this class's overload instead of super would loop. Nothing needs testing beyond a compile. I should still check the rest of the file for other short names I might have missed.